The reflective adapter factory `h` in `com.google.gson.b.a` is written against one-letter type and method names, such as `s`, `r`, `p`, `e` and `c.a`. These do not match the Gson API the project builds against. So the factory cannot be handed to a `GsonBuilder`, and Gson cannot call its `create`/`read`/`write`. The `java.sql.Date`/`Time` adapters and the runtime-type wrapper in the same package have the same problem. These classes should implement Gson's standard `TypeAdapterFactory` and `TypeAdapter` contracts, so they plug into Gson directly. Their current serialization behaviour should stay unchanged.

Today `h` declares that it implements `s`. It exposes `a(com.google.gson.e, com.google.gson.c.a<T>)` returning an `r<T>`. Its nested adapter `a<T>` extends `r<T>` and overrides `b(JsonReader)` for reading and `a(JsonWriter, T)` for writing. Internally it uses further short names for its helpers:
- `com.google.gson.b.c` builds the object constructor.
- `com.google.gson.b.d` decides exclusion.
- `com.google.gson.d` names fields.
- `com.google.gson.b.i.a` tests for primitives.
- `com.google.gson.b.b.a` resolves generic field types.
- `com.google.gson.a.b` is the name annotation.

Parse failures are wrapped in `p`. None of these line up with the Gson types that `GsonBuilder.registerTypeAdapterFactory` and `Gson.getAdapter` work with, so the factory can't take part in Gson's adapter lookup.

The direct fix is to point every reference at the matching Gson type and method:
- `TypeAdapterFactory.create` and `TypeAdapter.read`/`write`
- `Gson.getAdapter` and `TypeToken.getRawType`/`getType`/`get`
- `ConstructorConstructor.get` and `ObjectConstructor.construct`
- `Excluder.excludeClass`/`excludeField`
- `FieldNamingStrategy.translateName`
- `SerializedName.value`
- `Primitives.isPrimitive` and `$Gson$Types.resolve`
- `JsonSyntaxException`

I could instead wrap the existing `s` and `r` in small bridge classes that implement the real interfaces. That would leave two parallel hierarchies and an extra indirection on every read and write, for no benefit. I keep the class names `h`, `a` and `b` and the private helper names as they are, because other code refers to them by those names.

The logic must survive untouched, so I am careful about the edge cases:
- A JSON null read into a primitive field is skipped, so the field keeps its constructor value.
- A field is bound only when neither its declared type nor the field itself is excluded for that direction.
- A `SerializedName` overrides the naming strategy.
- Fields are collected subclass-first while walking up to `Object`. Each superclass type is resolved against the current token, so type variables bind correctly.
- A repeated JSON name is rejected, including one shadowed across the hierarchy.
- An interface yields no fields.
- An `IllegalStateException` from the reader still comes out as the syntax exception, and an `IllegalAccessException` still becomes an `AssertionError`.
- On write, the per-field runtime-type wrapper `k` is still built with the declared type, so a field declared `Object` holding an `Integer` is written with the integer adapter.

The same change has to land in `i` and `j`. Their factories must match `java.sql.Date` and `java.sql.Time` exactly, and their read/write overrides must be renamed. Their `ParseException` becomes a `JsonSyntaxException` carrying the cause. `k` needs the same treatment, because `h` calls `k.write`. I still need a look at the rest of `h.a.write`, and at whatever else in the project calls these classes, for leftover short names. The constructor signature of `h` changes type as well, so every call site has to pass the real `ConstructorConstructor`, `FieldNamingStrategy` and `Excluder`.

A test should build `h` from real Gson parts and drive it through `TypeAdapter.fromJson` and `toJson`. It should pin down:
- Serialized names are honoured, and the Java name of a renamed field is ignored on input.
- Unknown keys are skipped.
- Inherited fields are filled.
- A null into an `int` keeps the default.
- Output order is subclass fields first, with an `Object` field written by its runtime type.
- Two fields sharing a JSON name raise `IllegalArgumentException` mentioning "multiple JSON fields named".

For the date adapters, the test should pin the default locale while the `Gson` instance is built, and check a round trip for both `Date` and `Time`. It should also check that mismatched text throws `JsonSyntaxException` whose cause is a `ParseException`.